The transfer-balance history screen does not show its data. It observes a repository field for the history result that is not the one the repository actually publishes to, so loaded history never reaches the list. The screen should display the history returned by the request.

Right now HistoryTransferSaldoActivity calls viewModel.getHistoryTransferSaldo with page, dates and search keyword. It then observes viewModel.getRepository().historyTransferSaldo through an ActivityObserver wrapping HistoryDataHandler. The repository's field for this result is probably named historyTransferBalanceData. Either the old name no longer resolves, or it points at a LiveData nobody posts to. Other activities are being corrected the same way right now, for example productsLoaded becoming productData and kycImageResult becoming kycData. That suggests the repository fields were renamed and the callers fell out of step. I'll switch the observed field to historyTransferBalanceData and leave the observer, handler and request ordering alone.

The existing comment still holds. The request goes out before observers attach, and LiveData hands its latest value to the new observer. The error observer, reached through historyTransferSaldoError.getValue(), keeps its current name. I should still check that it matches the repository, though. A test should show that a successful history response reaches HistoryDataHandler, even when the value is set before the observer is registered.